Images assembled from three resource parts come out truncated or corrupt when the resources are served from a packaged archive. Each part's length is taken from what the stream reports as available, and the content is pulled in with a single read. With a jar-style stream, available() can report far less than the resource holds, and one read can return fewer bytes than requested. The joined image bytes then hold only fragments of each part. Font sheets and other split images need to load whole, no matter how the underlying stream reports or delivers its data.

Today loadPartOne, loadPartTwo and loadPartThree each wrap the resource stream in a DataInputStream. Each one sets its length field from dis.available(), grows its buffer if the buffer is too short, and then calls dis.read once for that many bytes. Both steps rest on assumptions the stream contract doesn't make. available() is only an estimate of what can be read without blocking, and an archive entry stream may report a small number such as 1. read may also return a short count, and that count is currently ignored. So partOneLength and the others can be too small, and the buffer may be partly unfilled while the length says otherwise. buildBytes then joins garbage or truncated data.

I'll add a private static readToEnd that loops read into a 1024-byte chunk until -1 and collects the bytes in a ByteArrayOutputStream. Each loader takes its length from the returned array and copies that array into the reused buffer with System.arraycopy. That keeps the existing reuse logic intact: the buffer is still replaced only when it is shorter than the new length, and only the first length bytes count. Another option is a readFully on DataInputStream. That still needs a known length up front, which is exactly what available() can't give reliably, so reading to end-of-stream is the sound choice. An empty resource simply yields length 0. The close and nulling of the streams stay as they are.

The test should stand in for a packaged archive. It loads the class through a class loader whose getResourceAsStream returns a stream with available() fixed at 1 and reads capped at 5 bytes. It then loads the three font0 parts through the public methods, calls buildBytes, and checks that the first joinedLength bytes equal the three raw resources concatenated. Because the class is redefined under that loader, its resource lookups go through the restricted streams.